The singleton that loads and persists stored preferences (database path, start and crash flags, and so on) has the unclear name `ActivityStatus2`. It sits beside the unrelated `ActivityStatus`, so call sites are hard to tell apart. It should get a name that says it holds preferences, and every user should be updated so the code still compiles and behaves the same.

TrackPlayer has two singletons side by side. `sessionRegistry` comes from `ActivityStatus.getInstance()` and is used for counting sessions and reading per-player volume. `prefs` is a final `ActivityStatus2` taken from `ActivityStatus2.getInstance()`. The "2" suffix tells a reader nothing. The class itself loads stored flags from SharedPreferences in its constructor and commits setter changes back, so it is really a preferences holder. Renaming it to `ActivityPreferences` makes that clear and keeps the two classes apart. I am doing a straight rename, not folding it into `ActivityStatus`, because merging would change lifecycle and initialization behaviour. The synchronized `getInstance()` stays as it is.

In TrackPlayer only the field type and the `getInstance()` call change. The field name `prefs` already fits. Other places also need updating: GalleryView, ActivityMain, LoopDatabase, PlaybackEngine (where I also rename its `activityStatus1`/`activityStatus2` fields), the StartTest imports and assertions, and probably more files. I should search the project for any remaining `ActivityStatus2` reference. The existing StartTest check on `isStartedToday()` after a simulated reboot should still pass against the renamed class, and that confirms behaviour is unchanged.